The video screens' UI tests each spin up a mock API server defined inside the test helper, which also holds schedulers, sign-in and screen helpers. That helper mixes two jobs. The tests should use the app's shared local API server, and the helper should keep only per-test setup.

Right now FollowersTest, like the other video-screen tests, creates a `ViviTestServer()` in its companion object and starts it in a `@BeforeClass` method. `ViviTestServer` is a class that wraps a MockWebServer with per-path routes, one-shot failures and a list of recorded requests. Its start() points the app's base URLs at it through the cuddle.server.url setting. It is being turned into an object that holds the schedulers, `idle()`, `signIn` and screen helpers, so it can no longer be constructed as a server. Each test's server therefore becomes a `LocalApiServer` from the top-level cuddle package, which probably offers the same route, failOnce and requests surface. I still need to confirm that its start() also runs before the application is created.

The same swap is needed in every test that built a server: RequestPermission, MatchVideo, StoryPlay, Transactions, VideoChat and GetCoin. In each, the `ViviTestServer` import stays because the tests still use its helpers. FollowersTest should still load its list against the routed responses, and it needs a look for any direct uses of the old server's API that might differ.